SubscriptionViewModel does not compile, and it also does not clean up after itself. The constructor runs its null checks before the superclass constructor call. The clear hook and the mediator removal call use names that AndroidViewModel and MediatorLiveData do not recognise. The view model should build and, when it is cleared, detach its mediator from the repository streams.

At present the constructor calls Intrinsics.checkNotNullParameter three times before super(application). Java rejects that, because the superclass constructor call must come first. I am moving super(application) to the top. The null checks still run before any field is assigned, so a null argument still fails before the object holds partial state. The cleanup method is named b(), and it carries @Override. AndroidViewModel's lifecycle hook is onCleared, so as written the override is not valid and the teardown never runs. Inside it, the contract source goes through removeSource. The digitalServices source goes through an unclear method m, which should also be removeSource.

This follows the pattern used elsewhere in the same effort: other view models rename b() to onCleared, other loaders replace j with postValue, and Transformations.map results get MediatorLiveData casts. I still need to check whether contractFlow here needs a similar cast. A test should clear the view model and confirm that subscriptionMediator no longer observes customerRepository.contract or digitalServices.